Our composable lambda classes return a project-specific unit singleton, core.UnitValue, where the Kotlin runtime's own unit value is expected. Callers on the Kotlin side get a value that is not plainly kotlin.Unit. The lambdas should return the standard Kotlin unit object consistently everywhere.

The invoke method of ScaffoldContent implements r8.f_2. It switches on its case. Each branch that emits content either runs the composable body or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from core. Sibling classes such as ListItemContent2 already assign UnitValue.INSTANCE to a kotlin.Unit variable, so the Kotlin type is clearly the expected result. The core wrapper is one more indirection, and it keeps the code from reading as standard Kotlin interop.

I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I don't add a local alias or a helper, because a direct reference to the runtime singleton is the simplest form. The same swap goes into RetryAction, ClickableContent, TitledContent, SizedContent, WeightedContent, ErrorItemContent, DependencyProvider, and the two transaction classes. After that I still need to check whether core.UnitValue has other users before deciding its fate. A test should assert that these invokers return the kotlin.Unit instance by identity, and that the skipping behaviour does not change.